Calling recreate() on the test app host crashes with an exception when the front activity isn't one of the tracked activity controllers, for example when nothing is in front yet. It should quietly rebuild only a tracked front activity, and otherwise still let pending work run.

Right now recreate() streams over controllers, keeps the first whose get() is front, and unwraps it with findFirst().get(). It then takes indexOf on that same controller to recover the position. If no controller holds front, for instance when front is null or was started some other way, the Optional is empty and get() throws NoSuchElementException. The test then fails inside the helper instead of in its own assertions. The indexOf round trip is also redundant, since I only need the index.

I'll loop over the indices directly and skip entries whose activity isn't front. A matching entry gets the same pause, stop, saveInstanceState, destroy sequence and is replaced with a freshly built controller set up from the saved Bundle. When nothing matches, the loop does nothing, and run(500) still executes either way. A test should check two things. A normal rotation still restores fragments from saved state. Calling recreate() with an untracked or null front no longer throws and still runs the pending 500.